The result callbacks in the snsplatform activities set widget visibility with raw integers: 8 for hidden and 0 for shown. Readers have to remember what each number means. One comment even has to explain that "8 is View.GONE". The meaning should be readable at the call site and consistent across the HomeMe callbacks, the screenshot loader and the list callbacks. What the user sees must not change. The same views still appear and disappear at the same moments, including when a result is empty or fails to load.

In this callback, onResult hides progressbar_name and progressbar_info before the empty check, so both disappear even when no data arrives. It then shows showNameView and basicInfoView. interestInfoView is hidden when the interest string is empty and shown only once the highlighted span has been built. All of these calls pass 8 or 0 to setVisibility, and the comment has to explain the 8. I want the named View.GONE and View.VISIBLE constants here. That needs an android.view.View import, and the comment no longer has to decode a number.

The values are identical to the literals, so behaviour stays the same. That includes the case where interestInfoView is left untouched because the fixed phrases are not found. I am not tempted to add a helper such as a showOrHide method. It would touch every call site for little gain, and the sibling callbacks already follow this direct style. The same literals appear in HomeMeProfileCallback, HomeMeInfoCallback, HomeMeVisitorCallback, ScreenshotLoadCallback and HomeMeListCallback, so I convert them all together, each with its own import, to keep the codebase uniform. Other callbacks probably use the same pattern and still need a look.

I am deliberately leaving the other magic numbers alone for now. These are the colour -12410881 and the span flag 33 in the sibling files, where this file already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That keeps this change to visibility only. For testing, a UI test should check that after an empty result both progress bars are GONE and the name and info views stay as they were. After a populated result, name and info should be VISIBLE, and interest should be GONE when empty and VISIBLE when highlighted.